The lootbox dialog's click listener still imports from short, unclear package names like e.b.k, app.realm, i.q.b and plus.goroskop. The rest of the lootbox code is moving to the real AndroidX, Realm, Kotlin and plus.talnerio packages. This class needs to match so the module compiles together. Its click should also route to the dialog's reload action.

LootboxModalClickListener holds its owning LootboxDialog plus all the context it needs: activity, dialog, realm, header views, coin and badge views, position and close listener. Its onClick forwards all of these to the static LootboxDialog.onOpenClick. Its imports point at e.b.k.AlertDialog, app.realm.Realm, i.q.b.Function0, i.q.c.ObjectRef and plus.goroskop.MainActivity. The sibling classes are being switched to androidx.appcompat.app.AlertDialog, io.realm.Realm, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef and plus.talnerio.MainActivity. This listener has to follow, or its constructor and field types won't line up with what LootboxDialog passes in.

I only change the imports and the onClick target. The field layout stays as it is, so the constructor signature is unaffected. The onClick target becomes LootboxDialog.onReloadClick, with the same argument order. I still need to check that LootboxDialog declares onReloadClick with exactly that parameter list, and that no leftover caller still expects onOpenClick. A test should confirm that a click on the view reaches onReloadClick with the stored owner, position and closeListener unchanged, and with the clicked view as the last argument.